Callers read string values out of JSON-like item data through several differently named helpers, such as getStringValue, getStringFromParameters, a one-letter j, and a separate ResponseParser. That makes the API hard to discover and use consistently. The wanted outcome is one uniformly named set of accessors that every caller uses in the same way.

In BaseViewTypeRecyclerAdapter, getItemViewType and getItemViewTypeWithinSection both read the "ItemViewType" string with JsonUtils.getStringValue, then match it case-insensitively against the registered view type names. Across the codebase the same job is done under several names: getStringValue, getStringFromParameters, j, and ResponseParser.getString. The same split shows up for collections (getCollection) and tree maps (getTreeMapValue). I'm consolidating on getString, getBoolean, getList and getTreeMap under json.JsonUtils. I'm not adding aliases, because keeping the old names would leave the inconsistency in place.

Here the edit is only the call name. The null check on type and the matching loop stay as they are. I'm assuming getString returns null for a missing key exactly as getStringValue did. The adapter depends on that, so I still need to check it against the helper's implementation. Every other caller of the old names has to move in the same change, including the import swaps such as utils.JsonUtils to json.JsonUtils. A test should check that a known type resolves to its key, that matching ignores case, and that a missing or unmatched type falls through as before.